The trend chart presenter draws its line chart and marker by calling the charting library through short, unclear type and method names (h_2, i_2, n_2, p_2, g5.e_2, and calls like g(false), K(true), j1(110)). Nobody can tell what each call does, and the code does not match the library's public API that the file already imports for LineChart and MarkerView. I want the trend chart written against the library's documented API so it builds cleanly and can be maintained. The chart must look and behave exactly as it does now, and so must the marker.

In configureChart the presenter turns off the description and the legend with getDescription().g(false) and getLegend().g(false). drawChart starts with chart.g() and then sets up the x axis as an h_2. It installs an anonymous g5.e_2 whose f(float) turns a value into one of the metric names, and then calls a run of one-letter setters. The left axis is an i_2, each point is an n_2, the series is a p_2 configured through calls like j1, k1, l1 and p1, and the data goes in through f5.o_2. The marker overrides b(n_2, h5.d_2), reads e.e(), and returns an o5.e_2 offset. Every one of these refers to something the MPAndroidChart API already names clearly. The cryptic forms hide what the chart does, and they don't line up with the LineChart and MarkerView imports at the top of the file.

I'll rewrite each call under its library name and keep the meaning exactly as it is. The other option would be a thin adapter layer, or leaving the short names with comments. Both keep a second vocabulary alive that the library doesn't use, and the radar presenter, the ship power adapter and the custom radar chart are moving to the real names too. So the presenter should use XAxis, YAxis, Entry, LineDataSet, LineData, ValueFormatter, Highlight and MPPointF directly and import them.

Translating by role is the risky part, because the same letter means different things on different types. On description, legend and axes, g(false) means setEnabled, but chart.g() with no arguments is clear(). On the axes, K is setDrawGridLines, h is setTextColor, G is setAxisLineColor, i is setTextSize, H is setAxisLineWidth and M is setGridColor. I, N and J become setAxisMaximum, setLabelCount and setAxisMinimum. The comment says both ends follow the entry count, so the first two take trendData.size() - 1 and the minimum stays 0. V(h_2.a_2.BOTTOM) becomes setPosition(XAxis.XAxisPosition.BOTTOM). On the data set, the mapping is j1 to setFillAlpha(110), k1 to setFillColor, l1 to setLineWidth, p1 to setCircleRadius, o1 to setCircleHoleRadius, W0 to setColor, n1 to setCircleColor, X0 to setHighlightEnabled, e1 to setHighLightColor, and N(false) to setDrawValues(false). I'll check each one against the library signatures so I don't swap two setters that take the same argument type.

In the marker, b becomes refreshContent(Entry, Highlight) and still calls super.refreshContent. e.e() becomes getY(). getOffset returns an MPPointF built from the same expression, -(width/2) and -height-20. The formatter's override becomes getFormattedValue(float). Its labels field is still filled once per draw from getMetricNames(), and the early exit for negative values and exactly 0.5f stays as it is. The loop that builds entries per metric keeps the same branches and arguments and only switches its constructor to Entry.

Outside this file, the radar presenter, the ship power adapter and the custom radar chart each need the same translation. I still need to check the remaining files for leftover short names from these packages, so nothing mixes both vocabularies or fails to build.

A test should pin down the configured chart state. The description, the legend and the right axis are disabled. The x axis sits at the bottom with grid lines, minimum 0, and maximum and label count both equal to entries minus one. The left axis has no grid lines. The data set has values turned off and highlighting on. The formatter returns an empty string for negative values and for 0.5. In the marker, a win-rate entry of 52.3 renders as "52.30%", and a 100 by 40 marker view gets an offset of (-50, -60).